The messages test checks that a pull-to-refresh brings in new notices. It never checks what happens when those messages are deleted elsewhere, for example on another phone. I want the test to confirm that reloading the messages screen then leaves the list empty, so stale notices do not linger.

The test in ContactsMeMessagesTest already covers loading the notice list and pulling to refresh. After the refresh it waits for a new adapter with two children and checks that row 1 reads "五月铜价调整通知". Nothing yet covers the reverse case, where the server no longer has messages the client is showing. I extend the same test rather than writing a new one, because the screen, the list view lv and the opened web activity are already set up at that point.

To simulate deletion on another device, I post tsxx_delete for ids 1, 2 and 3 with user_id=2. That these ids cover every message in the list is my assumption from the fixture data, and I still need to check it. I then feed the web activity's result back to msg through shadowOf(msg).receiveResult, which should trigger a reload. The test pins down that the adapter count reaches exactly zero. That catches a client that merges new results into the old ones, or keeps stale rows when the reply is empty.